The playback control interface and the types it exposes still carry a "Conference" prefix, though the rest of the codebase is dropping that naming. The interface should read as a generic playback controller with matching item and event types. That keeps naming consistent and lets other features reuse it.

Right now ConferencePlaybackController declares reset, moveTo and the other commands. It exposes observeItems as a Flow of ConferenceBackgroundItem lists and observeStatus as a Flow of ConferenceClientEvent. Nothing about these calls is conference-specific. The prefix is only naming, and it doesn't match the wider rename to shorter, neutral names that is happening alongside, for example ParticipantsState and RmApplication.context. I'm renaming the interface to PlaybackController and pointing its signatures at BackgroundItem and ClientEvent. I'm not adding a typealias for the old names, because that would only delay the cleanup and leave two names for one concept.

The method set and the suspend modifiers stay exactly as they are, so behaviour doesn't change. The other work goes elsewhere. Every implementation, injection binding and call site that refers to ConferencePlaybackController needs updating. I still need to check that BackgroundItem and ClientEvent exist as renamed types in this package, probably in the same change. No new test is needed beyond compiling and the existing ones still passing.